The style object handed to dialogs, menus and screens is a class named `TextStyle2`. That name says nothing about what it does and reads like a leftover numbered variant. Every caller that builds a confirmation dialog, the menu tab bar style, or a pushed screen should instead use one clear, descriptive style type across the codebase. Behaviour must stay exactly the same.

In this controller, the style object is built in several places. The "Exit Trip?" confirmation in the handlers for codes 115 and 129 uses `new TextStyle2(false)`. So does the exit prompt passed to `AlertDialog.showDialog(4, ...)`, and the menu setup passes `new TextStyle2(true)` to `ScreenManager.appConfig.setupMenu`. The type is really a per-screen style carrying one boolean flag, so I'm renaming it to `ScreenStyle` instead of leaving a second `TextStyle2` alias around. A mechanical rename keeps every constructor argument, message string and result code exactly as it is. The dialogs and menus should therefore look and behave the same.

The rename can't be done in this file alone. It reaches every caller: TripSettingsMenu, AvoidOptionsScreen, MainTabScreen, NavigationScreen, CategoryScreen, VoiceTypeScreen, PlaceUtil, HistoryScreen, MapScreen, PreferencesMenu and TripSettingsForm, along with the class declaration itself. That includes MapScreen's local variable typed as the style and its FavoriteEditor and DirectionsScreen constructors. The signatures of `AlertDialog.show`, `showDialog`, `setupMenu` and `UiImages.showDialog` probably declare the old type too, so they still need a look. Imports and any leftover references must be cleaned up so nothing still names `TextStyle2`. The main check is a successful compile with no remaining references. A quick manual run through the exit and erase dialogs would confirm the behaviour is unchanged.